In AddEduExperienceActivity, the start-time and end-time date defaults declare the StringBuilder tempDate on one line and assign it on the next. This split adds noise for no reason. It should be declared and initialised in one statement, with the "YYYY-09-01" and "YYYY-06-30" defaults unchanged.

When STARTTIME or ENDTIME is empty, each click handler builds a default date string. It declares a StringBuilder named tempDate, assigns a new instance on the next line, and appends the current year from Calendar.getInstance() followed by "-" and the rest. The split declaration has no purpose. Nothing happens between the declaration and the assignment, and no branch assigns it differently, so the two lines can become a single initialised declaration. This matches the cleanup going into RczpUtil, StartActivity and the adapters, where one-use temporaries are being folded away.

I'm keeping tempDate as a variable rather than inlining it, because several appends follow. The scope, the append order and the resulting strings stay the same. A simple check is enough: with no date chosen, the start picker should still open at the current year's September 1st, and the end picker at June 30th.